When a measurement comment contains a comma, the CSV export splits it across extra columns and shifts every later value out of place in spreadsheet apps. Quotes in comments also break parsing. Comments, and nicknames too, should each stay in a single column.

Right now CSVCreateHelper only replaces newlines in the comment and writes it raw, and the existing comment even says a comma adds a column. So "eggs, bacon" turns into two fields, and the calorie and exercise values that follow end up under the wrong headers. The nickname is written raw as well and has the same problem. I will add a small helper that wraps a field in double quotes and doubles any inner quotes, which is standard CSV escaping, but only when the field contains a comma or a quote. Fields without them stay byte-for-byte the same, so existing exports and tests don't change. I'll apply it to the comment after the newline replacement and to the nickname. I'm also hoisting bufferedWriter out of the try so the catch can close it on failure.

The test should update the full record's comment to one with commas and embedded quotes, then export again. It should assert that row 1 holds the whole comment as one quoted field with doubled quotes, and that the trailing calorie and exercise values stay in their columns.